The brand product list screen uses the same layout as the brand list: a category list, a product list with a switch, filter text, a title, a back label, loading and load-more indicators, an empty state and an error state. Its base binding class still exposes fields named for a product detail page instead (productImage, priceText, oldPriceText, recommendList, notifySwitch and so on). The activity and the generated binding cannot refer to the views by their real purpose, and the names mislead anyone reading the code. The base binding's fields and constructor parameters should be named after the views this screen actually has.

Today `BrandProductListBinding` declares eighteen final view fields and one bindable `activity`. It takes them all in one protected constructor and assigns each parameter to the field of the same name. The names describe something like a product page: `productImage`, `productName`, `priceText`, `oldPriceText`, `recommendList`, `notifySwitch`, `contentLayout`, `bottomLayout`, and a `toolbar` of type `BasketLayoutBinding3`. The screen is laid out like the brand list, and that layout has a category list, a product list, a list switch, filter and title text, a back label, and separate loading, loading-more, no-product and error layouts. Nothing in the class's names matches those views.

The concrete `ActivityBrandProductListBinding` maps the layout ids `back_text`, `category_list`, `error_icon`, `error_message`, `loading`, `loading_prog`, `loading_more`, `no_product_exist`, `no_product_icon`, `product_list`, `product_list_switch` and `title` into binding slots. It also places the toolbar include in slot 2 and the basket include in slot 3. It needs base fields whose names match those views so it can call `setTag`, `setContainedBinding(this.toolbarLayout)` and so on. `BrandListBinding` is moving to the same set of names: `backText`, `categoryList`, `errorIcon`, `loadingMore`, `productListSwitch`, `toolbarLayout` and the rest. Using the same vocabulary in both screens keeps them easy to compare.

I will rename the fields outright rather than keep the old names and add aliases beside them, the way the search binding adds extra fields. The old names here refer to views that do not exist on this screen, so an alias would only keep wrong names alive. I am also keeping this class separate from `BrandListBinding` rather than sharing one base. The bindable activity types differ (`BrandProductListActivity` versus `BrandListActivity`), and the field here stays named `activity`. The view fields follow the brand list's order, and the constructor assigns each parameter to the field with the same name. `divider`, `errorLayout` and `rootLayout` keep their names. One quirk: the field is `loadingProgress` while the layout id is `loading_prog`. That is fine because the concrete class maps by slot.

The main risk comes from the parameter types. They appear in exactly the same sequence as before: TextView, BasketLayoutBinding, RecyclerView, View, ImageView, RelativeLayout and so on. So any existing subclass still compiles while its arguments now land in fields with different meanings. There are also several parameters of the same type: four RelativeLayouts (`errorLayout`, `loading`, `loadingMore`, `noProductExist`), two RecyclerViews, two ImageViews and four TextViews. Swapping any pair compiles silently. I need to check the constructor call in the concrete binding carefully, so that slot 7 goes to `categoryList` and slot 5 to `productList`, slot 9 to `loading` and slot 17 to `loadingMore`, and so on.

Beyond this file, `BrandProductListActivity` probably reads some of the old field names, such as `progressBar`, `recommendList` or `toolbar`. Those uses need a look and must move to the new names. Any other subclass of this base must be checked too. The layout file must actually contain the ids the concrete binding maps.

A test should inflate the screen through the concrete binding and assert that each field holds the view with the expected id. It should give particular attention to the same-typed groups: `categoryList` versus `productList`, `errorIcon` versus `noProductIcon`, the four RelativeLayouts, and `backText`, `filterText`, `title` and `errorMessage`. It should also check that `toolbarLayout` and `basketLayout` are the two included bindings in the right order, and that `rootLayout` is the root view.